The bunch-play test in FunGuessTest stops once the empty page's "my guesses" entry opens MyGameActivity. It never checks the other way out of the empty page, back to the guess centre, so that path could break unnoticed. The test should cover it too.

After a successful bet, the test waits for the "下注成功" toast and the "还没有选择比赛" text, and checks that `bunch_play_data_list` is cleared from SharedPrefs. It then clicks `ll_guess_bunch_play_goto_myguess` and asserts that the next started activity is MyGameActivity. The empty page also has `btn_guess_bunch_play_goto_guesscenter`, and nothing exercises it. From the test's side, going back to the guess centre probably just finishes the current page, so I will check `page.isFinishing()` rather than look for a started activity. I still need to confirm that in the click handler.

I will put the check in this same test, right after the my-guesses assertion, because the empty state is already set up there. Clicking my-guesses only starts another activity; it should not finish the page, so the second button still responds. I will follow the click with `AppRunner.settle()` as before, and update the comment so it mentions both exits.